The sharing helper in CloudItemListAdapter is named as if it only handled cloud directories, and it has a misspelled "statue" parameter. Yet it is called with any resource's guid to make that resource public. The name and parameters should say what it really does, so the next reader isn't misled.

In CloudItemListAdapter, the share button's click handler passes resource.getResourceGuid() and 1 to updateCloudDirectoryIsPublic. That method takes a directoryId and a "statue" and forwards both unchanged to provider.changeStatus while a progress dialog shows. Only a Toast reports the result, and the list is not touched. So nothing in it is specific to directories: the id is a resource guid, and "statue" is a typo for status. The misleading names are the whole problem.

I'm renaming the method to updateResourceIsPublic and its parameters to resourceId and status, and updating the one call site here. CloudFileAdapter has a private helper with the same old name and signature, so I'm giving it the same rename to keep the two adapters consistent. Behaviour must not change: the same guid and status 1 still reach changeStatus. Because it is a pure rename, a test only needs to confirm that sharing still calls changeStatus with the resource guid and 1.